In a chat thread with several pictures, tapping one should open the image viewer on that same picture. Today it often opens on a different one, because the viewer's image list and the starting index disagree. The viewer should start on the tapped image.

When an image letter is tapped, the adapter walks mLetterBeans and numbers each type "2" letter in list order, storing content → index in a HashMap. It then builds the URL list from that map's keySet and reverses it. A HashMap keeps no insertion order, so reversing the key set does not give list order. The "image_index" extra therefore points at an arbitrary entry of "image_urls", and the viewer opens on the wrong picture.

I'll fill the URL list in the same loop that assigns the indexes, appending each type "2" letter's content in order, and drop the keySet copy and the Collections.reverse call. A LinkedHashMap would keep order too, but it would silently merge repeated URLs and shift positions. With a plain list, a repeated URL appears again and its map index is its last occurrence, which still points at a matching entry. A test should add three pictures, tap the first, and check that image_urls at image_index equals the tapped content.